Loading crash reporting settings from remote config no longer builds, because the companion of CrashReportingTunables no longer offers the default-values accessor this loader calls. The loader should again compile and fall back to the built-in defaults for any missing or out-of-range keys.

Right now loadCrashReportConfig gets the built-in defaults through CrashReportingTunables.Companion.getDefault(). It then reads each remote key with readIntConfig, passing the matching default, such as getMaxStoredReports() or getMaxDeliveryAttempts(), together with an IntRange like 1 to 200 or 1 to 50. The defaults are probably now exposed as a constant-style property named DEFAULT, so the accessor from Java becomes getDEFAULT(). The old call no longer resolves, and that is the whole problem. Neither the reading logic nor the bounds is at fault.

I will point the one call at getDEFAULT() and leave everything else alone. I won't add a bridging getDefault() on the companion, because that keeps two names for the same thing. I still need to check other Java callers of the old accessor. A test should show that an empty RemoteConfig returns tunables equal to the default, and that a value outside its range falls back to the default.